After a rotation or other system recreation, the how-to-use dialog is rebuilt without its listener, so when the user closes it nobody is told and the screen that opened it never reacts. A recreated dialog should not linger in this unusable state.

Right now HowToUseDialogFragment gets its listener only through the howToUseListener field, set in the companion show() and never put in a Bundle. When the system recreates the fragment, it comes back with no listener, and the existing comment says its onClosed calls are just skipped. The user sees a working dialog, but closing it does nothing for the caller. onCreate currently only calls super.

Putting the listener into a Bundle is not an option, because a listener cannot really be saved there. Instead I'll check savedInstanceState in onCreate: a non-null value means the instance was recreated, and I call dismiss() right away. AreaMapFragment probably shows a fresh dialog with a live listener, but I still need to confirm it really does after recreation. Otherwise the user loses the dialog. The sibling HowToUseDialog needs the same check. I'll update the comment in show() to point to onCreate. A test should rotate with the dialog open and check that the old instance is gone and that closing the new one reaches the listener.